PagePartImageRenderer builds its image HTML by passing a multi-line template through a Kotlin string helper. The call reaches it through the opaque alias `d_2.F`, which tells a reader nothing about what happens to the text. Other files are moving to the real, documented Kotlin stdlib names. This renderer should do the same, so the intent is readable and the call survives stdlib changes. The generated markup must stay exactly the same.

Right now the renderer builds the `<img>` tag, with its `src`, `alt`, role, tabIndex and an `onClick` that calls `BoleroPageParts.openImage`, as an indented multi-line string. It appends the optional image-label div and the trailing breaks. Then it passes the whole string to `d_2.F` from `kotlin.text`. From the shape of the input, with a leading newline, uniform indentation and a trailing indented line, that helper is almost certainly the stdlib's trimIndent. Its name hides this. The other files in this sweep replace aliases such as `h_2.L` and `h_2.O` with `StringsKt.endsWith` and `StringsKt.repeat`, so here I call `StringsKt.trimIndent` directly and import `kotlin.text.StringsKt` in place of `d_2`.

I stay with trimIndent and do not switch to trimMargin or hand-built concatenation. That keeps the output the same whitespace for whitespace, provided `d_2.F` really is trimIndent, which I should still confirm. One edge case is that trimIndent works out the minimal indent over non-blank lines. The interpolated label HTML is inserted after the template's own indentation, but `TextUtils.htmlEncode` does not remove newlines from the label, so a label containing a newline could change the minimal indent and the result. The encoding calls and `escapeJsString` stay as they are. A test should render a part with a label and one without. It should assert the exact trimmed HTML, including the encoded URL inside `onClick`.